The adapters and the player screen load album art through an image loader that is called by cryptic single-letter names (t.a(...)). The same four-letter chain means "create", "load", "placeholder" and "into target". This is unreadable and fragile. Album art loading should read clearly in every list and screen, with the same behaviour as today.

In SongListAdapter's onBindViewHolder, album art is set through a chain of calls all named a: t.a(context), then .a(holder.song.getAlbumArtUri()), .a(R.drawable.ic_album_white_24), and .a(holder.albumArt). The steps probably mean get the loader, load the URI, set a placeholder drawable, and draw into the ImageView. Only their order tells them apart, so nobody can tell from the text which step does what. I plan to call the loader through com.squareup.picasso.Picasso by its readable names: with, load, placeholder, into. Each step maps one-to-one and in the same order, so the URI, the placeholder drawable and the target view all stay the same. A wrapper helper is not worth it, because the same pattern sits in several places.

The same rename has to go into NowPlayingAdapter, ArtistAdapter, AlbumAdapter, PlaylistAdapter and the player activity's three album-art spots. The activity uses R.drawable.albumart as its placeholder. The build dependency also probably needs a look, so that the Picasso class actually resolves. I will not touch ArtistAdapter's use of getArtist as the load source. A quick check should confirm that rows still show the placeholder and then the loaded art.